In MainActivity, the interstitial ad field is called rInterstitialAd and the shared ad request is called adRequest3. Neither name follows the usual Android member and local naming, and the "3" suggests other requests exist when there is only one. I want them renamed to conventional names so the ad code is easier to read and maintain, with no change in behaviour.

Right now onCreate builds one AdRequest, adRequest3, and uses it for two things: the InterstitialAd.load call on the admob_beny unit, and later the banner through mAdView.loadAd. The load callback stores the ad in rInterstitialAd on success and sets it to null on failure. The "r" prefix is unclear and clashes with the "m" prefix on mAdView. The numeric suffix on the request hints at a first and second request that the method never builds. The comment above the load call also names the field, so it has to change with it. I'll rename the field to mInterstitialAd and the local to adRequest. That matches mAdView and the Android member-prefix habit, and I'm keeping the m-prefix style the class already uses rather than dropping prefixes everywhere.

This is a pure rename, so the one thing to get right is covering every use. The field is private, so only this class can touch it. I still need to check for uses outside onCreate, such as wherever the ad is shown, probably in a click handler or in the adapter callback. Every one of those must switch to mInterstitialAd or the build breaks. The shared request stays shared, and the comment saying it is reused for the banner still holds. No test logic changes. A compile and a quick run that loads both ads is enough to confirm nothing moved.